Screens across the app notify each other through EventBus by posting IndexMessage with bare numeric codes such as 100022, 10004, 10003 and 10008. In the unit settings screen, every unit change posts 100022 by hand. Nothing in the code says what these numbers mean, and a mistyped digit would quietly break whatever is listening. I want each message type to have a single named definition that every sender uses, so the meaning is readable and every sender stays in step with its listeners.

Today UnitSetActivity saves the chosen unit through AppCache.saveDeviceUnit in the click handlers for the fat, pressure, nutrition and height lists. After that it posts new IndexMessage(100022) so other screens can refresh. The same literal is typed into the nutrition weight activities, and other senders repeat 10004, 10003, 10008, 10002, 10222 and 12002 the same way. The receivers presumably switch on these same numbers. Only the matching digits tie a sender to its receiver, so an extra or missing zero in 100022 would compile fine and just never be handled.

I'll put named int constants on IndexMessage itself, such as MESSAGE_UNIT_CHANGED for 100022. The message class is what every sender and receiver already imports, so that is where the meaning belongs. An enum would change the constructor and every subscriber in one go, and I want no change in behaviour. Each constant must keep exactly the value it replaces, because subscribers I don't touch still compare against the raw numbers. Where the message carries a second argument, as in IndexMessage(code, 2), it stays as it is. The subscribers' checks should move to the constants as well, but that still needs a look. A test should post each unit change and confirm the listener receives code 100022, and it should assert each constant's numeric value so that nothing gets renumbered by accident.